The weather lock screen misbehaves in several ways. After swiping to unlock, a window belonging to the lock screen can stay attached. When no forecast is cached, a freshly downloaded one may not show the place name, and a forecast cached within the last 15 minutes is never displayed. Turning on the daily notification switch from the lock screen's settings dialog schedules the 06:00, 12:00 and 18:00 alerts for today even when those times have passed, so they fire at once. Every lock-screen window should go away on unlock, forecasts should show with their address, and no reminder should be scheduled in the past. Tests should cover all of this.

Right now `LockScreen.loadWeather` takes the first stored address whether or not it has coordinates. If that address has none, it returns early and leaves the refresh spinner running. When the cached weather is younger than 15 minutes it only logs and stops the spinner, and never calls `showWeather`. The response handler calls `showWeather` before the formatted address is attached to the weather, so a forecast fetched without a cache probably reaches the screen with an empty address label. In `onDestroy` only `mainView` is removed from the window manager, never `overlayView`. The alarm helper in `LockScreenPagerAdapter` replaces the hour, minute and second on today's calendar, and its own comment admits that triggers earlier in the day are already past and fire immediately.

I'll fix each at its cause. In `loadWeather` I pick the first address that has a geometry with a location, and I clear the refreshing state on every early exit, including the no-network branch. A fresh cache hit goes through `showWeather`. On the response side, `showWeather` has to run after `setAddressFormatted`, so I'll move that call and check where it ends up. `onDestroy` removes `overlayView` the same way as `mainView`, inside the same try block, so a view that was never attached is still absorbed. For alarms, if the computed trigger is earlier than now I add one day before calling `setRepeating`. I considered skipping past triggers instead, but then today's missed slot would never be scheduled until the next toggle. Rolling forward to tomorrow keeps all three daily alarms and leaves nothing in the past. The `Html.fromHtml` call in `DayForecastAdapter` passes `position` as the flags argument. That is wrong, and I'll replace it with `Html.FROM_HTML_MODE_LEGACY` while I'm nearby.

In the service test, the loop that finds the view holding `view_main_lock_screen` and idles the main looper is needed in several places, so I'll turn it into a small `window(lockScreen)` helper. The unlock test only asserts that the main window is gone. With the overlay now removed too, I can make it stricter and assert that `windows(lockScreen)` is empty. That pins down the `onDestroy` fix, and the `assertFalse` import can go.

For the fetch path I'll add a test that starts `TestServer` and stores a single Paris address with real coordinates. It enables the lock screen and overlays, turns the screen off, idles until the weather for 48.85, 2.35 is cached, and then checks that `tv_address_lock` reads "Paris, France". It has to start with no cache, so the result can only come from the network response. That covers the order of `showWeather` relative to the address.

The alarm test depends on the clock. It only shows the bug when at least one of 06:00, 12:00 and 18:00 has passed locally. I'll temporarily set the default time zone so the local hour is 20, using a GMT offset derived from the current UTC hour, and restore the zone in a finally block so other tests are unaffected. The offset is kept within 0 to 23 hours. Then the test opens the settings dialog through `iv_setting_lock`, clicks `tg_notifi_screen_menu` on the latest dialog, and reads the scheduled alarms from the shadow `AlarmManager`.

That test asserts exactly three alarms, which relies on `FLAG_CANCEL_CURRENT` replacing rather than stacking them. It also asserts that every `triggerAtTime` is later than `System.currentTimeMillis()`. Near midnight the added day could cross a month boundary. `Calendar.add` on `DAY_OF_MONTH` rolls over correctly, so I don't need special handling there.